The WPChannelProvider in app.analytics.events, and its sibling channel providers, look up their bridge service through an unreadable routing call keyed by an empty decrypted string, and they extend unclear base types. They should resolve IWPChannel by its interface type through the standard router. They should also be ordinary Kotlin no-argument lambdas.

Right now WPChannelProvider extends OU_2 and implements OU.OOQO.OQOUQDD.OQCOQ. Both base types are unclear. invoke() goes through SOLVENIA.CCC.OQCOQ.OQCOQ.DCUQDOCU.OQCOQ.CCC().OQCOQ(StringDecryptor.decrypt("")).navigation(). The path it passes is the decrypt of an empty string, so nothing in this class ties the lookup to IWPChannel. I want the provider to extend kotlin.jvm.internal.Lambda and implement Function0<IWPChannel>. invoke() should then call ARouter.getInstance().navigation(IWPChannel.class), which ties the lookup to the service's own type. I prefer that to rebuilding a string path. The null check and the cast stay as they are, and so do the singleton INSTANCE and the constructor.

The same change applies to the Ads, Coin, Home, Mine, Phrase, Splash and External providers. The StringDecryptor import is probably unused afterwards, and I still need to check that. The Lambda constructor probably needs arity 0, which I should also check. Callers that treat these as Function0 need a look too. A test should pin down that invoke() returns the registered IWPChannel, and it should check the null path when no implementation is registered.